The SAML identity provider server class still calls helper methods by their old names: the element count on certificate lists, the "before" hook that runs before the server starts and before generic request processing, and the way a certificate value is copied into the signing, encryption and metadata-signing certificate fields. The other server bridges are moving to one shared set of names, so this class no longer fits the shared base and helpers. It should use the same names with no change in behaviour. Hook IDs, ordering and certificate handling must stay exactly as they are.

Today the start routine copies certificateList and signingCertList into their storages only when the list is non-null and getCount() is above zero. It then calls invokeHook with the "SAMLIdPServer.BeforeStartServer.SAMLIdPServer" ID and the server object, and activates only when suppressStart is not set. processGenericRequest calls invokeHook the same way before it hands data to the library. The setters for signingCertificate, encryptionCertificate and metaSigningCertificate call assign(value) when value is non-null.

Other bridges are settling on a single vocabulary. SftpServerBridge moves from fireHook to fireIntercept, the WebDAV and WebSocket bridges already use fireIntercept, and user lists are counted with count(). This class has to follow the same convention, so I am switching it to count(), fireIntercept and copyFrom. I am not adding local aliases that keep the old names alive, because that would leave two spellings for one operation and defeat the point of the cleanup. Before relying on copyFrom I still need to confirm it copies a certificate with the same semantics as assign, since all three setters depend on it.

The calls are renamed and nothing else moves. The null check and the strict "> 0" condition stay as they are, so an empty list still leaves a storage from an earlier start in place. The hook still runs after all configuration and before the suppressStart check. I am keeping the hook ID strings, the hook index 0 and the server argument unchanged, because handlers are registered against those IDs. That includes the "SAMLSPServer.BeforeProcessGenericRequest.SAMLSPServer" label in processGenericRequest, which looks odd for an IdP class; it probably deserves a separate look. The else branches of the setters are not affected.

The rest of the project needs the same renames wherever invokeHook, getCount on these list types, or assign on certificates are still called. Tests should check three things. Both hooks fire with the same IDs and the server object, and the start hook fires even when suppressStart is set. An empty certificate list does not replace existing storages. Setting each certificate from a non-null value gives a field whose contents match the source.